The hand-written binding classes hard-code 23 as the data-binding id for the view model. If the generated ids shift, for example when a layout variable is added or renamed, they silently stop accepting variables and notify the wrong property. They should follow the generated id instead.

Right now AddressBinding3.setVariable accepts a variable only when variableId equals the literal 23. It casts the value to AddressViewModel and returns false for anything else. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(23). The number 23 is only meaningful as whatever the generated BR class currently assigns to viewModel. That id is reassigned alphabetically whenever the set of binding variables changes, so the literal is fragile.

I'll import com.chongmuniao.BR and compare against BR.viewModel in both places, which keeps setVariable and the notification in sync. Adding a local constant would just move the same magic number somewhere else. The same literal sits in many other binding classes, including ones whose setter is setAddress, setOrder, setGift or setImageUrl, so they all need the same treatment. Any remaining 23 elsewhere in the project still needs a search. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.